The payment choice dialog's click listener calls back into its host through the project's own one-argument callback interface, `l_2`, and its method `i`. Other parts of the codebase are moving their click and result callbacks to Kotlin's standard function types. While this listener stays on the old interface, a host written against the standard one-argument function type cannot receive the chosen payment method. Each payment option (credit, BRIVA, GoPay, BNI, Mandiri, Permata) should still pass its method to the host and then dismiss the dialog. It should do so through the same callback type the rest of the project now uses.

Today each of the six payment cases in `PaymentChoiceListener.onClick` does three things. It takes the `PaymentDialogFragment` owner and null-checks it with `Preconditions.checkNotNullParameter`. It casts `owner.host` to `l_2` and calls `i` with a `PaymentMethod2` constant. Then it calls `owner.s0()`. The cast is the only link to the callback type, so the listener breaks as soon as the host is typed as, or implemented as, something other than `l_2`.

The surrounding code is moving to `kotlin.jvm.functions.Function1`. `ClickableViewHolder`, `ClickableViewHolder2` and `ClickableAnswerViewHolder` now hold `Function1` callbacks. Lambdas such as `BrinsUpdateLambda`, `TicketLambda` and `ProductSelectionLambda` implement `Function1` with `invoke` and return `Unit.INSTANCE`. Whatever object ends up as the dialog's host will probably be one of these `Function1` lambdas. Casting it to `l_2` would then throw `ClassCastException` at click time. So the fix is to cast to `Function1` and call `invoke` with the same constants, keeping the null check and the `s0()` dismissal in each case. I considered an adapter that wraps a `Function1` as an `l_2`, but that keeps two callback types alive for no gain. A direct switch matches what the other files do.

The branch order and constants stay as they are: case 0 CREDIT, case 2 BRIVA, 3 GOPAY, 4 BNI, 5 MANDIRI, and the default PERMATA. Case 1 sits between these, and I should check it in the same pass to make sure it doesn't still go through `l_2`. The cast is raw, so the argument type isn't checked at compile time. That matches the existing raw use and the other changed classes. I also need to look at how `PaymentDialogFragment.host` is declared and assigned, so that it really holds a `Function1` after the broader change, and that no caller still passes an `l_2`.

A test should build a dialog whose host is a recording `Function1` and click each option. It should assert that `invoke` receives the matching `PaymentMethod2` value once and that `s0()` runs after it.